The comment list item view has friction at its Kotlin–Java boundary. It takes a nullable Context where a real one is always needed. Java callers have to go through a getter for its delete button. It sets the commenter's coach flag with a Java-style setter call. The view should expose a clean, null-safe API to both Kotlin and Java callers.

Today CommentListItem declares its constructor parameter as Context?. That gets passed to ConstraintLayout and LayoutInflater.from, and neither makes sense without a real context. Two other custom views, AthleteParticipationStatsView and ProfileHeaderView, are getting the same tightening to a non-null Context. The @JvmOverloads constructor keeps generating the Java overloads, so XML inflation and Java callers still work. A Java caller that passes null would now fail fast instead of later. deleteButton is a plain Kotlin var, so Java sees getDeleteButton(). Marking it @JvmField exposes it as a field, which probably suits Java adapters that wire its click listener directly. Those call sites still need a look.

In the coach callback, commentModel.commenterAthlete.setCoach(coach) becomes a property assignment, isCoach = coach. This relies on the athlete exposing isCoach/setCoach, which I should confirm. A test should check that the view inflates with a non-null context, that deleteButton is reachable from Java as a field, and that the coach flag ends up on the commenter.